In NewPlanList1Adapter's buy handler, the local variable holding the plan tier letter is named `abc`. That name says nothing about what the variable holds, and readers have to trace the branches to find out. Give it a descriptive name and leave behavior exactly as it is.

The buy path looks up a CommonTypeBean for the plan class via typeUtils.selectCommonTypeBean. It lowercases the bean's type name and checks in turn whether it contains "a", "b" or "c". It sets a local to "A", "B" or "C", defaulting to "A", and passes that to doBuyAction. The local is called `abc`, which reads like a placeholder instead of the plan tier letter it actually carries. I'm renaming it to planLetter throughout this block: the declaration, the three assignments and the doBuyAction argument.

This is a pure rename. The branch order, the contains checks, the default and the crash risk on a null typeBean noted in the comment above all stay as they are. Fixing those would be a separate behavioral change. The variable is local, so nothing else in the project needs updating. No new test is needed because behavior is identical. Existing behavior around which letter reaches doBuyAction should still hold.